Fetching order items for one order means wrapping its id in an array first, which is clumsy and unlike the order and item-specificity DAOs. Callers should be able to pass one or several order ids directly and still filter by item status.

Today getOrderItems in OrderItemDao takes orderIds as an Array<String> plus an Array<OrderItemStatus>. Room expands both into IN lists, so one-order callers have to build arrayOf(id). OrderDao already exposes getOrders(vararg ids: String), and ItemSpecificityDao's getItemsSpecifs is moving to vararg itemIds in the same pass. I am changing the order-id parameter to vararg orderId: String and renaming the :orderId placeholder in the query to match, so Room binds it. The other overload, getOrderItems(statuses), takes a different type, so overload resolution should not clash.

Because the vararg comes before statuses, Kotlin callers now have to pass statuses by name. Call sites that already hold an array need the spread operator. I still need to find and update every caller. An empty vararg produces an empty IN list and no rows, the same as an empty array before. A test should cover one id, several ids, and status filtering.